The brighten editing screen no longer builds against the project's current libraries and shared data holders. Its background filtering is written with unclear single-letter reactive calls instead of the reactive library's public API. It still uses old names for the face points and for the source and result bitmaps. It also calls an image-view method that keeps zoom state but is no longer available. The screen should compile and behave as before: filter off the main thread, keep the user's zoom and pan when a re-filtered image appears, and hand the result back on OK.

Today loadImage reads the face points from FaceDataHolder and makes a mutable ARGB_8888 copy of the shared source bitmap in MaskBitmaps. It sets that copy on both mainView and srcImageView, then starts a reactive pipeline that builds the filter and runs a first full pass. The pipeline is written as e.a(new h<Bitmap>(){ a(f emitter) }) followed by .b(...), .a(...) and .a(observer). What those letters mean is unclear from the names. From how they are used, though, they are a single-value creator, a hop to a background scheduler, a hop back to the main thread, and a subscription. Elsewhere the screen swaps in filtered frames with mainView.setImageBitmapWithStatKeep, and on OK it stores the result in MaskBitmaps.resultBitmap before RESULT_OK.

The need is that these names no longer line up with what the rest of the project is moving to. The sibling screens, WhiteTeethActivity, SlimFaceActivity and ConcealerActivity, are being moved to Single.create with SingleOnSubscribe and SingleEmitter, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. They also replace setImageBitmapWithStatKeep with the four-argument setImageBitmap on the ImageViewTouchBase-derived view. This screen has to follow the same pattern. The data names change too: the face points come from landmarks, the input is MaskBitmaps.maskBitmap and the output goes to MaskBitmaps.outlineBitmap. I should still confirm those fields exist as I expect and that whoever reads the result after RESULT_OK reads outlineBitmap.

For the pipeline, I map each call to its readable equivalent without changing the behaviour. The emitter still calls initFilter and AsyncGpuFliterUtil.filter on the io scheduler and emits with onSuccess. The observer still runs on the main thread and calls onFiltered. I could write a plain thread plus a handler instead, but that would make this screen differ from its siblings and lose the shared SimpleObserver error path. The comment above the pipeline in loadImage says that path closes the loading dialog and enables the seek bar on both success and error. SimpleObserver must work as a Single observer for subscribe to accept it. The sibling screens already depend on that, but it is worth a quick check.

For the image swap, the point of the old method was to keep the user's current zoom and pan when a newly filtered bitmap replaces the old one. The view's own setImageBitmap takes a matrix and min/max zoom. Passing mainView.getDisplayMatrix() keeps the current transform. Passing ImageViewTouchBase.ZOOM_INVALID for both limits probably tells the view to compute its default bounds. Both places that show a re-filtered bitmap during editing need this change: the seek-bar path and the later refilter path that also hides the loading view. The first image set in loadImage stays a plain setImageBitmap, because there is no zoom state to keep yet.

A few edge cases need care. The filter only exists after the emitter runs, so the seek bar has to stay disabled until onFiltered or the error path enables it. Since I am not changing that order, this gating is preserved. The working copy stays separate from maskBitmap, so filtering never writes into the shared source, and the class comment should be updated to name the new fields. The OK flow still closes the panel on the first press while it is open, and on the next press renders the full image and finishes with a fade.

A test should check four things. The first filter pass runs off the main thread and its result is delivered on it. Changing the seek bar after zooming leaves the display matrix unchanged. Pressing OK twice from an open panel sets MaskBitmaps.outlineBitmap and returns RESULT_OK. MaskBitmaps.maskBitmap is untouched after editing.